The step driver only acts on this phone's top window: tapping views, typing text, picking list items, pressing back. Flows that need a second person, such as another user answering or sending something from their own phone, cannot be scripted. Steps should be able to express what another person does on their phone.

Right now `step` always starts from `topWindow()`. It either presses back or resolves an id, an `id=text`, or an `id#N` against the dialog or activity on top. A step can only describe something done on this device, so any scenario that needs a reaction from another party stalls. None of the existing step forms begins with "@", so I can use a leading "@" to mark a step that happens on another phone, written as `@PHONE:action=arg`. In `step` I check for that prefix first and pass the whole string to a separate `Others.act`, before looking at any window. This keeps the per-window parsing untouched and gives me one place to grow other-phone actions.

`step` reports failure by returning a reason string, not by throwing. So any exception from `Others.act` is caught and returned as `e.toString()`, and null still means done. The `Others` class and its `act` method still have to be written, along with the PHONE and action parsing. Tests should pin down three things. An "@" step never touches the top window. A failure comes back as a string and is not thrown. Plain id steps behave as before.